On the Language settings page, the list of languages sits above the scrolling rows and does not scroll with them, so on a normal screen the last languages (isiZulu, for example) are cut off and can never be reached. The same probably holds for other pages that draw a block above their rows. The whole page should scroll, so everything can be brought on screen. Our screen tests cannot catch this today because they only check that a text exists somewhere, not that it is really visible, so they need a way to check that.

Today the test base has scrollTo, which scrolls scrollable() by a fixed 150 on each try, at most ten times, until texts() contains the wanted string. texts() only reads the semantics tree. A text that is composed but pushed below the screen or squeezed into a clipped box still counts as present. For a plain lazy list that is close enough, because items off screen are not composed. But the Language page's slot is composed whole above the LazyColumn, so "isiZulu" is always in texts() even when nobody can see it. That is why the existing assertion passes while the bug stands.

I want a check on the text node itself. I find the node that has the GetTextLayoutResult action and the text, then run the action to get its TextLayoutResult. I compare three things: the visible end of the first line against the full text length, which catches wrapping or ellipsis; the node's root bounds width against the first line's width; and its height against the laid-out paragraph height. Each bound allows 1 pixel for rounding. The rule is strict on purpose: the text must sit whole on its first line, so a deliberately multi-line text would fail and should not be checked this way. I also let scrollTo take a step, negative to scroll up, and keep the old signature as the 150-down default so existing callers are unchanged.

On the product side, the page slot goes inside the LazyColumn as its first item so it scrolls with the rows. Slots that scroll by themselves, such as a pager or a scrolling column, stay above the rows through a separate page entry point, and the screen that uses one switches to it. The language test should scroll the outermost scrollable until isiZulu is shown and then assert that it is, before tapping Deutsch.